The account tests stop at points where the app still has gaps. After a patient registers, the "improve data" button on the register-success screen does nothing, so the patient has no way to go on and fill in their own details. The test should tap that button and expect the patient data screen to open. Several tests also treat a request as finished once the loading dialog closes. That says nothing about whether the reset password or the new mobile number was saved. These tests should wait for the screen itself to finish and check what was stored.

Today the register-success screen handles the improv_data_tv click with an empty case and just breaks. The registration test reaches RegisterSuccessActivity but never looks at it. I want to keep a reference to that activity, tap improv_data_tv, and expect it to start HuanZheDataActivity. In RegisterSuccessActivity the case then has to start that screen with toActivity. I will leave home_tv alone, since its comment says it only finishes the screen. After that the test logs in again and expects the patient role as before.

The password-reset and change-mobile tests call a requestDone helper. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. That is weak. The latest dialog may not belong to this request, and a hidden dialog only means the call returned, not that the screen acted on the result. Waiting on reset::isFinishing and mobile::isFinishing ties the test to the screen's own success path. I am assuming both screens finish on success; I still need to check that in UpdatePasswordActivity and the mobile screen. For the mobile change I will also assert that UserInfoHelp.getMobile() returns "13900000003" before logging in again, so the locally stored value is checked too, not just the server-side login.

Once both callers use waitFor, requestDone has nothing left to call it, so I will delete it. The android.app.Dialog import then goes unused and can go as well. If ShadowDialog is used only there, its import may also become unused, which I need to check. The code helper stays as it is.